When I paste a block of address text into the print order screen, the parser runs, but the receiver's name, phone and address fields stay empty. The zone is never set, and I'm not asked to pick one. Smart-paste should fill those fields and settle the zone, so users don't retype recipient details.

Today the paste handler strips zero-width characters and non-breaking spaces. It then calls addressParser.parse with four callbacks. The first records lastInputAddressStr, the second is null, and the last two only call updateSubmitEnabled. Nothing parsed ever reaches binding.receiverName, receiverMobile or receiverAddress, and nothing handles the zone result or an ambiguous match. So the parse does its work and then throws the result away.

I plan to switch to dealWithAddressParse, whose first callback hands over tel, name and addr. I'll write those into the three fields, using an empty string when a value is null. The last two callbacks go to AddressZoneSelectedHandler and AddressSelectedHandler. These are shared handlers, so zone selection and choosing among candidates behave the same way as elsewhere, and I don't duplicate that logic here. I still need to confirm those handlers refresh the submit button, since updateSubmitEnabled is no longer called directly. A test should paste text containing zero-width characters and check that all three fields are filled, that null parts become empty, and that the zone prompt appears when needed.